The parcel adapter for ProfileItemAnswer, and several sibling adapters such as Entity, TrackerV3, TrackerEntryTypeV3, V3RegisteredSession and V3ProgramDetail, are cluttered with casts that do nothing. Examples include casting a freshly built IdentityCollection to IdentityCollection, casting Boolean and Integer fields to their own types, and casting the result of a typed read call. These casts trigger redundant-cast warnings and make the serialization logic harder to read and review. Please remove them so the code is clean and warning-free. The parcel format and runtime behaviour must not change at all.

Today ProfileItemAnswer$$Parcelable writes each nullable wrapper field in two steps. It first writes a marker: -1 for null, otherwise 1 followed by the value. For the value it casts the field to Boolean or Integer before calling booleanValue() or intValue(). Examples are isDisplayHelpIcon, eligibilityCheck, isStandard, familyView, isDisplayOptions and displayOrder. On the read side, createFromParcel wraps a new IdentityCollection in an IdentityCollection cast. The list loops for translatedOptions and validations cast identityMap to IdentityCollection before passing it to V3Option$$Parcelable.read and CommonValidation$$Parcelable.read.

None of these casts change anything. The fields must already be Boolean and Integer, since the unboxing calls compile without the cast once I drop it. A new IdentityCollection is already that type, and identityMap is probably declared as IdentityCollection in the read signature, which I should confirm. The casts are pure noise. They produce IDE and lint warnings and hide the one thing that matters in each line, which is the marker-then-value layout.

I could silence the warnings with a suppression annotation on the class. That hides the clutter rather than removing it, and it would also mask a real cast problem if one appeared later. I could also drop booleanValue() and intValue() and rely on auto-unboxing. I prefer to keep the explicit calls, because they make clear that a non-null wrapper is being unboxed right after the null check. That keeps the edit minimal: strip the cast and leave the expression otherwise intact. Primitive fields such as isPreferredEmail are already written without casts, and I leave them alone.

The edge cases are about preserving the wire format exactly. A null wrapper must still produce -1 with no value after it. A non-null value must still produce 1 and then the value. This includes a negative displayOrder, which is written after the 1 marker and so is never mistaken for the null marker. Removing a cast cannot introduce a NullPointerException that was not there before, because every unboxing still sits in the else-branch of the null check. On reading, the identity map must still be shared across nested reads within one parcel, and createFromParcel must still start a fresh one per top-level unparcel. Passing the same reference without a cast keeps both properties.

The same cleanup belongs in the sibling adapters so the codebase is consistent:
- Entity$$Parcelable has the same Boolean casts on isDependentPlan, isEmployeePlan and isSpousePlan, plus the identity casts.
- TrackerV3$$Parcelable and TrackerEntryTypeV3$$Parcelable cast a new IdentityCollection in both createFromParcel and writeToParcel. Their list loops also cast the result of OptionV3, CommonValidationV3 and TrackerEntryTypeV3 read calls.
- V3RegisteredSession and V3ProgramDetail cast the results of EventDocument, Video, Faq, InvitedUser and Award reads.

Those read methods probably return the concrete type already, so the casts into typed lists are redundant; I will check each one compiles cleanly. Raw ArrayList casts in the tracker classes are a separate matter and I leave them.

A test should round-trip a ProfileItemAnswer through a Parcel and compare the fields. The populated object needs every nullable Boolean set to true, false and null in turn, displayOrder set to null, a positive value and a negative value, and non-empty and null translatedOptions and validations lists. It should also check that the bytes written match the layout from before the cleanup. A similar round-trip for Entity containing ProfileItemAnswers would cover the shared identity map across nested reads.